Six tests in StationControlTest each start by bringing train 601 into platform 2 in the same way. They approve and set the route to platform 2, switch to the fastest speed, then poll until the train stands still and W1 is closed again. The same five or six lines are copied into every one of those tests. That makes the tests long, and any change to the set-up or the wait condition has to be made six times. I want this set-up written once and reused, and each test's own steps and assertions should stay exactly as they are.

Right now each of these tests repeats the same set-up. It calls approveAndSetTheRouteToPlatform2(), clicks "id_3x", and gets the Consist through Finder.findTypeByName("601").getRoute(). Then it loops up to 300 times, sleeping 100 ms each pass, until the train's speed is below 0.1F and track("W1") reports SignalState.CLOSED. The tests that do this include the level-crossing one, noWayOutIsSetTowardACloserStationWhereATrainWaitsToComeIn, aSavedConsistWithoutAServiceIsLoadedAndRunsOnItsOwnLogic, the plate test, the turnaround test and the view test. The only need here is removing duplication. No behaviour is wrong.

I'll add a private helper, run601IntoPlatform2(), that performs those steps and returns the Consist. It throws Exception like the tests do, because of Thread.sleep. I'm returning the Consist and not the Train because every caller goes on to use the consist. The one test that also needs the Train, the level-crossing test, already fetches it by name. I'll keep that lookup in the test and just swap its set-up lines for the helper call. I'm leaving out a parameter for the train or platform name. Every caller uses 601 and platform 2, so a general version would only add noise. A JUnit @Before doesn't fit either, because other tests in the class don't want this train running.

Call order matters in a couple of places. In the level-crossing test, 201's planned hour is set to 23 before the route is set. That statement has to stay ahead of the helper call so 201 is still kept away while 601 runs in. The Finder lookup of the 601 service can move to before the helper without harm, since it only looks the service up. The tests that follow with Thread.sleep(1000), setClock, clickText and the like keep those steps after the call, exactly as before.

The wait keeps its exact condition and bound: at most 300 passes of 100 ms. As before, the loop gives up silently when time runs out and does not fail. Each test's own assertions still catch a train that never arrives, so I'm not turning a timeout into a failure here. That would change what the tests do, and this work is only meant to move code. The javadoc on the helper will say what it does: run 601 into platform 2 at the fastest speed and wait until it stands there.

Nothing outside this class changes. approveAndSetTheRouteToPlatform2, GameStartTest.click and track are already used as they are now. I'll put the helper next to the other private helpers around the route tests so it sits near approveAndSetTheRouteToPlatform2.

No new test is needed. The check is that all six tests still pass and assert the same things they did: the level crossing closes, no exit route is set toward the station where 201 waits, the plate frame turns green, the consist turns around, the view shows the train's cars. If any of them starts failing, that points to an ordering mistake in how I placed the helper call, most likely in the test that delays 201.